Screens that pass a mode through a Bundle use bare integers, and readers and writers have to agree on them by convention. For collect detail, 1 means answer detail and 2 means question collection. For signatures, 1 means user and 2 means inspector. For the personnel and company info button, 0 means back-only and 1 means confirm. Nothing in the code says what these numbers mean, and a typo on one side would go unnoticed. I want every sender and receiver to use shared named values for these modes, with no change to what any screen does.

In the report screen, gotoAnswerDetail puts collectDetailKey to 1 into the bundle. The two signature handlers put signaturePersonnelKey to 1 for the user and 2 for the inspector (the law signature). The result callback reads the key back with getInt and a default of 1, then branches on 1 or 2. On the other side, SignaturePadViewModel defaults to 1 and treats anything that is not 1 as the inspector. AnswerCollectDetailViewModel defaults to 1 and reads userExamPaperId only when the type is 1. The home and user fragments send 2, the record screen sends 1, and the two info view models compare btnEventType against 0 and default it to 1. Each pairing holds only because every file happens to use the same literal.

I'll add small holder objects in the app's emun package: CollectDetailType with DETAIL and COLLECT, SignatureType with USER and LAW, and BtnEventType with BACK and CONFIRM. They hold Int constants rather than a real Kotlin enum. Bundles, getInt defaults and the existing Int-typed fields such as btnEventType all work with Ints, so const vals drop in with no serialization or ordinal mapping. Switching to an enum class would mean putting Serializable or name strings into the bundle, and it would change the wire shape of the extras. I don't want that in a pure refactor. The values have to equal the old literals exactly. That keeps anything still sending raw numbers from a part of the project I haven't updated working.

The defaults matter. In the report result handler, a bundle that lacks the key still has to fall back to the user signature, so the default becomes SignatureType.USER. A missing bundle still gives a null personnelId, and neither branch runs. In AttachCompanyViewModel and PersonnelInfoViewModel, a missing key defaults to CONFIRM, and only an explicit BACK switches to back-only mode. PersonnelInfoViewModel's field initializer is 0 today, which is BACK, while its parse default is CONFIRM. I'll keep both as they are rather than tidy them, because parseBundle overwrites the field anyway.

Every site that writes or reads these keys needs updating: ReportActivity, SignaturePadViewModel, AnswerCollectDetailViewModel, HomeFragmentGotoCollect, UserFragment, RecordActivity and both info view models. I should also search the rest of the project for other places that put or read collectDetailKey, signaturePersonnelKey or btnInfoBtnKey with literals, since any I miss would still work but keep the problem alive. The comments that mention "1" and "0" can stay as explanation, but I'll check they still read correctly.

A test should pin the constant values (DETAIL = 1, COLLECT = 2, USER = 1, LAW = 2, BACK = 0, CONFIRM = 1) so that nobody can renumber them silently. Parse tests on the view models should cover three cases: an empty bundle gives the user signature, answer detail and confirm mode; an explicit BACK gives the "返回" label; and LAW gives the inspector prompt text.